The top-up review screen's view model gets its app-wide dependencies through vaguely named providers such as topUpFlowDependencyProvider, topUpDependencyProvider and termsAndTopUpDependencyProvider. These say nothing about what they supply. The wiring should name the real services it injects, so readers can see which dependency goes where.

TopUpReviewScreenComponentImpl builds viewModelProvider last. It takes the screen provider, the local screenProgressDialogProvider and lifecycleTransformerProvider, and four app-component providers. Three of those four are the generic "dependency" providers. Their names hide what they are, which makes it hard to check that each argument lands in the right slot of ProvidesTopupReviewViewModelFactory.create. Sibling components are getting the same cleanup: the pax, choose-account, wallet and Mandiri components move to names like socketMessageSenderImplProvider, currencyFormatterProvider and analyticsManagerProvider. For this screen I take the socket message sender, the currency formatter and the analytics manager, in the positions the generic providers held.

I am not adding a new abstraction or reshaping the factory. The argument count and order stay the same, and vibrateUtilsProvider and the local providers stay where they are. The call also stays the last assignment, as the comment requires, so the local providers are set before it runs. Each named provider has to exist on appComponent with a type that matches the factory's parameter, and that still needs a look. A test or build check should pin down that the component compiles and that the review view model receives the sender, formatter and analytics manager in the right positions.